At startup the harness forces the simulated system clock to the current wall-clock time. A real device's uptime clock never starts at the epoch time, and the tests run without this jump. The harness should leave the clock alone so it behaves like a device and like the tests.

Right now `Start.run` starts the backend, binds the download service, then calls `SystemClock.setCurrentTimeMillis` with `Instant.now().toEpochMilli()` before setting touch mode and external storage state. That moves the simulated uptime clock to an epoch-sized value. Anything that schedules work against it, such as delayed posts, timeouts or duration math, then runs under a clock the tests never use. So the harness probably behaves differently from the test suite. I'm dropping the call and the `Instant` import rather than changing the value it sets. The app should read wall-clock time through the normal APIs and not depend on uptime being "now".

With the clock left at its default, async work such as the news grid filling with items may not be finished when a test looks. So `MainActivityTest` can no longer assume `news_grid.requestFocus()` succeeds at once. It should wait with `until` for the grid to take focus once it has items, which means that test method now declares `throws Exception`. The test should pin down that the D-pad left key does not turn the page while the grid, not the tabs, has focus. Other code that may rely on the clock having been set still needs a look.